The layout binding classes, including the one for the scroll detail screen, are built on an interface and lookup helper from the y1 package whose names (a_2, b_2, and a root accessor called a()) are unclear. They do not fit the standard AndroidX view binding contract. Code that expects an ordinary view binding cannot use them, and readers cannot tell what the root accessor does. The bindings should follow the AndroidX view binding API, exposing their root through getRoot(). Binding behaviour must stay the same: the same ids, the same casts, and the same failure when a view is missing.

Today ScrollDetailBinding implements y1.a_2 and overrides a(), which returns the private rootLayout. Its bind method assigns each ResourceIds value (detailHeader, detailBody, detailDate, detailScroll and the others) to id in turn. It looks each one up with b_2.a(rootView, id), casts the result to TextView or ScrollView, and breaks out of the missingId block when the result is null. The rootView itself is cast to RelativeLayout for footerLayout without any lookup. The logic is sound. The trouble is that the contract and the helper it relies on have unclear names and are not the AndroidX types that the rest of the Android tooling recognises.

I plan to switch the class to androidx.viewbinding.ViewBinding and rename the override from a() to getRoot(), keeping the covariant RelativeLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could instead keep a_2 and wrap it in an adapter that implements ViewBinding. That would leave two contracts for the same thing and keep the unclear names in every binding class. A direct swap is smaller and leaves the generated-binding shape that readers expect. The sibling bindings move the same way: SimpleScrollBinding, ScrollContentBinding and ExpandedItemBinding. Doing all of them together keeps every binding on one interface.

The main risk is behavioural drift in the lookup. I still need to confirm that b_2.a behaves like findChildViewById: it should search the children of a ViewGroup root and return null when nothing matches, not throw. If b_2.a did something different, such as searching only direct children or throwing on a miss, the null checks and the break to missingId would change meaning. The cast of the root to RelativeLayout and the order of the lookups stay as they are. Which id is reported on failure therefore also stays the same, since id is set just before each lookup. ScrollContentBinding's uncast divider lookup stays uncast.

Every caller of a() on these bindings has to move to getRoot(). That includes places that hold a binding through the a_2 type, which should now hold ViewBinding. The ExpandedItemBinding javadoc still says the root is "returned by a()" and should be reworded. The build needs the androidx.viewbinding artifact on the classpath, which probably comes with enabling view binding for the module; that still needs a look. Once no binding references y1.a_2 or y1.b_2, I should check whether anything else uses them before deciding their fate.

A test should inflate a layout containing all the ids and bind it. It should assert that every public field is non-null and that getRoot() returns the same RelativeLayout that was passed in. A second test should drop one id, detailAction for instance, and check that bind still fails in the same way as before, naming the missing id. I would also check through the ViewBinding interface that getRoot() is the root, so callers that depend on the standard contract are covered.